The fragment's binding-inflater declaration no longer compiles cleanly because the inflate reference on the generated binding is ambiguous or resolves to an unintended overload. The fragment should build again and keep inflating its layout exactly as it does today.

Right now `inflater` in BookingSummaryFragment is assigned `AppointmentBookingSummaryBinding::inflate` with no declared type. The generated binding class probably has more than one `inflate` overload. An overriding property takes its type from its initializer, not from the base class. So the compiler gets no expected type and cannot reliably choose the three-argument version. I could wrap the call in a lambda instead. But stating the type as `(LayoutInflater, ViewGroup?, Boolean) -> AppointmentBookingSummaryBinding` is shorter and keeps the method reference.

That type needs imports for LayoutInflater and ViewGroup. The same fix goes in the other fragments' `inflater` and `getInflater()` overrides and in the activities' `createBinding`, where the type is `(LayoutInflater) -> ...`. A build check is the main test. A runtime check should confirm the summary screen still inflates with its recycler and adapter working.